The claim-reminder broadcast receiver spells out its own copies of the app's display name, its package name and the fourteen hourly-bonus notification texts as string literals. These same values are also kept in SlotConstant, and the memory helper has its own copy of the package name. Renaming the app, moving it to another package or rewording a message therefore means finding and editing every copy, and a missed copy quietly breaks behaviour. The receiver and the memory helper should take these values from SlotConstant, so that each one lives in one place, while the notifications themselves stay exactly the same.

Right now `ClaimAlarmReceiver.onReceive` checks the `preferenceGcmIsOpen` preference. When that is non-zero, it fills `gcmMessageList` with fourteen inline strings. It picks one through `ClaimAlarmReceiver.random(gcmMessageList.size())` and posts a notification whose title is the literal "Frankenstein Vegas Slots". Elsewhere in the class, the decision about whether the app is in the foreground compares the top and base activity package names of the first running task against the literal "com.valtavik.frankenstein.vegas.slots.free". `SlotConstant` already defines `APP_NAME`, `APP_PACKAGE` and `GCM_MESSAGE_1` through `GCM_MESSAGE_14` with the same values. So the receiver is keeping a second copy of data that is meant to be shared.

The cause is plain duplication. Nothing ties the receiver's literals to the constants, so any rename or copy edit has to be made twice. `MemoryUtils.getMyMem()` also hard-codes the package string when it looks for its own process, and its doc comment even says so. The fix is to reference `SlotConstant.APP_NAME`, `SlotConstant.APP_PACKAGE` and the fourteen message constants directly.

I could move the messages into a static array or into Android string resources and index them. Either option would tidy up the fourteen `add` calls. But the constants already exist as separate named fields, and other code may already use them by name. Changing the shape of the data now is a larger change than the duplication warrants. I'll keep the list-building code as it is and only swap the literals for references, so the selection logic stays the same.

The main edge case is exact text equality. The old literals use lowercase escapes and `\uff01` for the fullwidth exclamation mark. The constants use uppercase escapes and, at least in `GCM_MESSAGE_1`, the literal "！" character. Those produce the same Java strings. The misspelling "bouns" in the first message is present in both, so users will see nothing new. I still need to compare messages 3 through 14 against the old literals character by character, because any drift there would change what gets posted. The list always ends up with fourteen entries, so the comment's concern about an empty list making `nextInt` throw still does not apply in practice. The foreground check keeps reading `runningTaskInfo.get(0)` and compares with `equals`, so its behaviour does not change as long as `APP_PACKAGE` holds the same string.

Besides the receiver, `MemoryUtils.getMyMem()` should compare against `SlotConstant.APP_PACKAGE` instead of its own literal, with its doc comment updated to drop the remark about hard-coding. The comments in `SlotConstant` should also change. The `APP_PACKAGE` note currently says it "must match" the memory helper, and that no longer needs to be a warning. The message-block comment talks about code that picks a message by number relying on the range 1 to 14 with no gaps. It is better to describe what the constants actually are and that the receiver posts one at random. The receiver needs an import of `SlotConstant`.

A test should pin down three things. The set of strings the receiver can post equals exactly the fourteen `GCM_MESSAGE_n` values. The notification title equals `APP_NAME`. The foreground detection, and `getMyMem`'s process match, succeed for a process or task named `APP_PACKAGE` and fail for any other name. A further check that each constant equals the previously posted text, compared as Java strings, would catch accidental copy changes.